AppUtils is hard to read and maintain. Its parameters have meaningless names like n, n2 and b, so the speed-circle helper's units are unclear unless you read the whole body. It also has stray casts, an index-based loop where a plain for-each fits, magic literals where platform constants exist, and a static initializer that builds an object and throws it away. Please make the class readable without changing any behaviour. The conversions, rounding, unit thresholds and span handling must all work exactly as before, because the speed display and link handling depend on them.

AppUtils does several small jobs: it builds a JSON array of app entries, converts dp to pixels, parses HTML, hides the keyboard, swaps URLSpans for our UrlSpan, and drives the speed Circle. Every one of these works. The trouble is legibility. updateSpeedCircle takes a float n, a long n2 and a boolean b, and the only hint of their meaning is a doc comment written in terms of those same letters. Inside it, locals like n3, n4, n5 and string, string2, string3 hide the fact that the three branches do the same thing in different units.

I'm going to rename rather than restructure. n becomes maxMbps, n2 becomes speedKbps, b becomes showValue. The derived values become mbps, gbps and maxGbps, and each branch's unit string becomes unit. The doc comment gets rewritten in those names. I considered folding the three branches into one table-driven path, but the first branch sets an integer NumberFormat and scales the maximum up by 1000, while the others choose a large or small format, and only the Gbps branch scales it down. Merging them would risk changing behaviour for a cleanup, so the branch structure stays. The comparisons stay exactly as they are: speedKbps < 1000.0f, then < 1000000.0f, and >= 100.0f for the large format. That keeps the edges unchanged: 999 is still kbps, 1000 is the first Mbps value, and 1,000,000 is the first Gbps value. Similarly, dpToPx gets dp for n and startActivityWithAnimation gets animate for b. The +0.5f rounding in dpToPx stays as it is.

Next come the literal replacements. The SDK check against 24 becomes Build.VERSION_CODES.N, and the flags argument 0 becomes Html.FROM_HTML_MODE_LEGACY. Both have the same value, so parsing doesn't change. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, which is the same string. The null check on the manager stays.

In replaceUrlSpans, the indexed loop over the span array becomes a for-each. The (Object) casts on getSpanStart, getSpanEnd, getSpanFlags, removeSpan and setSpan are redundant, and so are the (CharSequence) cast in the SpannableString constructor and the (Spannable) cast on the return, because SpannableString already implements Spannable. The order still matters: I read the range and flags, then remove the old span, then set the new UrlSpan with the same range and flags. The copy is still taken first, so the caller's Spanned keeps its URLSpans. The (Object) cast on jsonArray.put is unnecessary too. The put still happens only after every field is set, inside the try, so an entry that throws is still left out.

The static block also does new DecimalFormat("####") and discards the result. Nothing reads it, so it can go. The Random assignment stays. The DecimalFormat import is probably still needed because updateSpeedCircle calls DecimalFormat.getIntegerInstance, but I should check imports once the edit is done.

This sits alongside similar tidy-ups elsewhere, like clearer names in ResourceIdResolver and platform constants in MapStatsFragment. No callers need to change, since only parameter names change and Java call sites don't depend on them. As tests, I'd pin updateSpeedCircle at 999, 1000, 45300, 250000 and 1,000,000 kbps, asserting the unit, the max value and the shown value, with showValue false asserting nothing is shown. I'd also check that dpToPx(10) at density 2.625 gives 26, and that replaceUrlSpans leaves the input's URLSpans intact while the result holds one UrlSpan per link with the original bounds and flags.